When an image resource cannot be found, asking the local resource manager for an icon fails with an exception instead of simply returning nothing. Callers should get null for a missing image so they can fall back gracefully rather than crash.

Right now the icon method builds the resource path from path and filePath, passes it to LocalResourceManager.class.getResource, and hands the result straight to the ImageIcon constructor along with imgDescription. When the file is absent, getResource returns null, and passing that null URL to ImageIcon throws. So a single missing image makes the whole lookup fail, which callers probably do not expect from a resource lookup.

I'll keep the same path construction, store the looked-up URL, and return null when it is null. Otherwise I build the ImageIcon as before. I prefer this over catching the exception afterwards because the null URL is the real cause and checking it directly is clearer. I'll also update the comment to state the null contract, and I need the java.net.URL import. Callers that use the returned icon directly still need a look, since they may now get null. A test should ask for a nonexistent path and expect null, and ask for an existing image and expect a non-null icon with the given description.